Player profile resolution sometimes shows the wrong skin or profile. When a username in the profile cache belongs to a different UUID, for example after someone renamed and another player took the old name, the resolver still returns that cached profile for the stored account. Stored usernames with stray surrounding whitespace also cause Mojang lookups to miss, or to take separate in-flight slots for what is really one name. Resolution should only use a cached profile that belongs to the same account, and names should be looked up without surrounding whitespace.

The resolver first checks the cache by UUID. If that misses, it falls back to `ProfileTextureCacheManager.getByName(name)` and returns whatever it finds, refreshing textures when they are older than `TEXTURE_RECHECK_AFTER_MS`. Nothing compares that profile's id with `storedId`. After a rename, the name can map to a different account, so we hand back a stranger's profile and skin. The fix is to accept the by-name hit only when its `id()` equals `storedId`. Otherwise the code should fall through as if the cache had missed. I'm keeping the by-name fallback because it is still useful when the ids match. I'm not removing it.

Name normalisation is the second issue. `preloadNameAsync` lowercases the key for `RUNNING_NAMES` but does not trim it. So " Steve" and "Steve" get different slots, and the untrimmed name goes to `lookupViaMojang`. I'll trim before lowercasing the key, and trim the name passed to the lookup, in both the batch preload path and `preloadNameAsync`. That only works if `validMinecraftName` accepts such names in the first place, which I still need to check. In the batch path I'll also pass `completeWithTextures` a fresh `GameProfile` built from just the id and name, rather than the cached object. That way texture completion starts from a clean profile and not from whatever properties the cached one carries.

Tests should cover three cases. A name cached under another UUID must not resolve for `storedId`. A matching UUID must still resolve by name. Lookups and in-flight dedup must treat padded and plain names as the same name.